The bills screen binding no longer matches its view model. The view model now exposes the maintenance flag and the maintenance details object under different getter names. The screen should keep observing both values correctly, so the maintenance state still drives its layout.

The binding class reads two LiveData values from the view model. Under dirty mask 0xdL it calls getMaintenance() for the flag. Under 0xeL it calls getMaintenanceObject() for the details object, which it registers in observer slot 1. The view model has renamed these. The flag is now getBillsBlocked(), and the details object has taken the plain name getMaintenance(). That reuse of the name is the risky part. If I only drop getMaintenanceObject(), the flag read keeps compiling but quietly returns the object LiveData, which is the wrong type. So both reads have to move together.

I keep the local variable names, dirty masks, null checks and observer slots as they are, so nothing else in the binding shifts. Sibling screens are getting the same reshuffle with their own flag names, and the rest of them probably still need a look. A test should confirm that the flag tracks the bills-blocked LiveData and the details object tracks getMaintenance(). It should also confirm that replacing the view model, or setting it to null, drops the old observers.